The SDK-init test checks that a fresh settings list registers font assets and their paths, but not that those font files actually ship. A misspelled path or a missing file passes the test and only fails at runtime when a font loads. The test should fail whenever a registered font cannot be opened from the app's assets.

Today newSettingsListRegistersAssetsAndTheme takes the AssetConfig from a new SettingsList and checks the FontAsset map. It asserts the path string of imgly_font_permanent_marker and nothing else about fonts. The frame assertions that follow count entries and check the dia width and the none frame's missing patch frame. A wrong path in a font registration, or a font file left out of the packaged assets, would still pass, because the test never touches the filesystem.

I mean to loop over every FontAsset in the map and open its getFontPath() through the Robolectric application's AssetManager, closing the stream right away. Opening is enough, since a missing file throws, so the test method has to declare IOException. Iterating the map instead of hardcoding names means any font registered later is covered too. The check depends on Robolectric exposing the assets folder the SDK ships, which probably needs a look in the test setup. The widget tests are moving to real tool opening for the same reason, so behavior is exercised rather than hand-set.